Several PlayerView fields have names that don't match what they hold. angleText holds the sleep-timer minutes shown in settings. fadeLevel is the smaller of the width and height fit ratios, and it decides whether the display row appears. This misleads readers of the settings-menu code and its tests. The fields should be renamed to describe their meaning, and the alarm settings tests should keep passing with the clearer names.

Right now, the sleep-timer flow in AlarmSettingsTest waits for main.playerView.angleText to read "30". The settings tests check main.playerView.fadeLevel against 1.0 to tell whether the display row exists. PlayerView's own comments say fadeLevel is the smaller of the width and height ratios before any cap, and appliedScale is fadeLevel capped at 1 when upscaling is off. SettingsListAdapter prints angleText next to the minutes label. So these names are just wrong, and anyone reading the menu row logic in MultiLineMenuAdapter or MenuItemClickListener gets misled.

I'm renaming the fields rather than only adding comments, because comments alone leave every caller still reading the misleading identifiers. fadeLevel becomes fitRatio and angleText becomes sleepMinutesText. In the same pass I'm fixing other wrong names: layoutWidth and layoutHeight, which are centring offsets, become centerOffsetX and centerOffsetY, and alarmArmed, which marks ended playback, becomes playbackEnded. Every reference and comment in MainControl and the adapters has to change with them, and I should search the rest of the project for remaining uses. Behaviour must not change. The tests should still pin down three things: sleepMinutesText reads "30" after picking 30 minutes, fitRatio <= 1.0 gives six rows, and on a large screen fitRatio > 1.0 goes with an appliedScale of 1.5.